Messages a visitor writes while offline, or that the server asks us to retry later, stay stuck in the outbox until the chat screen is opened again and something triggers a send. They should go out on their own in the background once the network is back and any required wait has passed, even with the chat closed. The session should also keep the visitor's name and whether they have ever had a conversation, and should hold the downloaded UI string catalogs. Otherwise returning visitors lose context and every launch has to refetch translations.

Today the session holds the API client, the identity, session and unread stores, and a lazily built outbox sender. Nothing in it turns the result of `outboxSender.value.flushOutbox()` into a later retry. That call hands back a wait when rows must be held back, and the wait is simply dropped, so sending only resumes when UI code happens to flush again. `unreadStore` is a plain `TextStore` that holds one blob of text. There is also no per-language store for string catalogs.

I want a suspend `flushOutbox()` on the session that sends what it can now and, given a wait, schedules a one-time WorkManager job. The job requires a connected network, uses the wait as its initial delay, and is enqueued as unique work under the session's existing `outboxName`, so repeated flushes collapse into a single pending job. A coroutine delay or a periodic job would be the obvious alternatives, but the first dies with the process and the second wakes the device even when nothing is queued. The worker reaches the session through `ElneLio.currentSession` and returns success when there is none.

The enqueue policy is the subtle part. A fresh flush should supersede any pending job, so REPLACE is the default. The worker, though, reschedules itself from inside `doWork`, and REPLACE there would cancel the running worker, so that call passes APPEND_OR_REPLACE instead. I'm adding `@JvmOverloads` so Java callers get the defaulted forms. For the profile, `unreadStore` becomes a `VisitorProfile` on the same "unread" file, exposed under a clearer alias. A file written earlier by `TextStore` will be read with its first line as the name, and `hasConversation` is true only if the second line is exactly "true". I need to check that this reading of old content is acceptable. The `TranslationStore` is built from `api` during field initialisation, so `api` has to be initialised before it; I'll confirm that in the constructor.

Tests should pin down three things. A flush whose sender reports no wait enqueues nothing. A wait produces unique work under `outboxName` with the CONNECTED constraint and that exact delay. The worker path uses APPEND_OR_REPLACE and returns success when no session exists. For the profile, a round trip of `save(null, true)` followed by `names()` and `hasConversation()` is worth covering, as is a missing file.